The forum tests, and the promotion tests with them, carry comments that point at issue numbers such as "Issue 105", "issue 111", "Issue 105/107", "Issue 44 (2-6)" and "(issue 84's cells)". To anyone reading the tests, those numbers mean nothing, and nothing links them to anything. They also clutter comments whose real job is to say what each assertion pins down. The wanted outcome: every such comment says only what the test checks and why, with no tracker references. No test's behaviour or assertions change.

Across ForumJobsTest, many comments that introduce a block of assertions open with an issue tag. Some examples are "Issue 105: the categories stand in a column beside the groups…", "// issue 111: 加入's red reads on the row" and "Issue 44 (2-6): the post detail's group header…". A few have the tag in the middle of the sentence, such as "The head (issue 105) shows its tags" and "Issue 105 (issue 84's cells): each group not joined yet…". One section comment puts two numbers in one line: "Issue 4: a post into a group… joins it; issue 6: the 社区 header's baby arrows show." The prose after each tag already explains the expectation fully. The tag only refers to a tracker that a reader of this code cannot look up.

I don't think the fix is to keep the numbers and add some explanation next to them. The comments are meant to describe behaviour in plain words: a row reads its avatar, name and 加入 in one line, and a finger at the centre opens the group. They already do that. So I drop the tag and capitalise the first word that remains, which gives "The categories stand…", "Collapsed, the bar is opaque…", "One's own home names its bar item 编辑资料…". For the trailing comments like "// issue 111: one reply bar" I keep the short description and remove only the prefix.

Some comments need a little care so they still read as sentences. "Issue 105 (issue 84's cells): each group not joined yet is a row…" becomes "Each group not joined yet is a row…". The parenthetical only gave history and added nothing about what is checked. "The head (issue 105) shows its tags" just loses its parenthesis. In the Issue 4/6 comment, the semicolon stays as the joint: "A post into a group from 其他群组(发布时加入) joins it; the 社区 header's baby arrows show." "Issue 105/107" and "Issue 44 (2-6)" go entirely, and the sentences after them start with a capital letter. Where a comment runs onto a second line, that line stays as it is. Only the first line gets shorter, and leaving slightly uneven wrapping is better than rewrapping text I have no reason to touch.

The same style appears in PromotionJobsTest. Its groups'-row comment has "(issue 105)" and its 加入 contrast check ends with "// issue 111: 加入's red reads on the cell". I clean those in the same way so the suites stay consistent. Other test classes may have similar tags and probably deserve a search, but I won't claim any more without checking them.

The code itself does not change. Every assertion, such as AppHost.assertOneRow, assertReadsInWindow, fingerOn and the host.run waits, stays exactly as it is, and so do the test names and the data setup. Because of that, I need to be careful to edit only comment text. An accidental edit to a line that holds both an assertion and a trailing comment would change what the test checks. The lines most at risk are the ones ending in "// issue 111: …", because there the comment and the call share a line.

No new test is needed, since behaviour doesn't change. The check is that the suites compile and pass exactly as they did before. After that, a search of these files for "issue" should find no tracker references in the forum and promotion test comments.